On the room booking screen, a guest who is not logged in can type a booker name and phone and then tap 发送订单. They are sent to log in. When they come back, both fields are overwritten with the account's user name and phone number. If they then send the order, it goes out under the account holder rather than the person they typed. The login should fill these fields only when they are empty, as the header already does, so the typed booker reaches the order. The invoice sheet's 需要发票 box should also be covered, so that unticking it hides the inputs and ticking it shows them again.

In RoomDetailActivity, the REQUEST_LOGIN branch of the result handling reads the stored UserInfo from PreferenceStore. It then sets etName to getUserName() and etPhone to getPhoneNo() without checking them, and afterwards calls loadUserInfo(). A booker name or phone entered before the login prompt is therefore thrown away. The existing test, bookerIsCheckedAndLoginFillsItIn, asserts exactly that: after login the name field equals the account. The comment above the branch says that initHeader fills the fields differently, and the fix should match initHeader's behaviour, which is to fill from the profile only when a field is empty.

I could drop the profile fill after login entirely, but then a user who left the fields blank would get nothing. I prefer to guard each field separately with TextUtils.isEmpty. A user who typed a name but no phone still gets the phone filled in, and anything typed stays as it is. loadUserInfo() stays where it is. The waitUntil on llDiscount having one child shows that the price options still load after login.

The test needs to prove the typed values survive all the way to the server, not just in the EditText. I have the phone hold SELLER, a number different from the account being registered, which is BUYER. Before the login result I clear the activity's started-activity list, because the LoginActivity start is still queued and would otherwise confuse waitForStart. Then I tap 发送订单 again, wait for WaitOrderActivity, and use its orderNo extra with the login token in OrderApi.fetchOrderEvaluation. The order's booker should be 李四 and its booker phone SELLER. The test is renamed to say what it now pins down.

In the invoice test, I want to cover the 需要发票 box as well. It opens ticked with etCompanyName visible. Tapping it once should hide the input, and tapping again should show it, with a few frames allowed in between for the visibility change to apply. This needs assertFalse imported. The rest of the invoice flow, with the bad email and submit, follows unchanged.